The login-save screen's binding class, like several other view binding classes in the app, finds its child views through a project-local helper in a package named `q0`. The purpose and upkeep of that helper are unclear. Nothing guarantees it matches how the standard AndroidX view binding library looks up children. These binding classes should rely on the standard AndroidX view binding lookup instead. That keeps them consistent with the library the app already builds on and makes them easier to maintain. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Today `FragmentLoginSaveBinding` resolves each child view with `ViewFinder.findChildView(rootView, id)`, imported from `q0.ViewFinder`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being looked up. If the result is null, the code breaks out, so `id` names the first view that could not be found. The `FrameLayout` root is taken by casting `rootView` directly rather than looking it up. The code assigns each lookup straight to a typed local such as `ConstraintLayout` or `TextInputEditText` with no cast, so this helper is presumably generic over the returned view type.

The problem is the dependency rather than the logic. `q0.ViewFinder` is a helper whose origin and contract are unclear, and the binding classes do not agree on how to call it. This file uses `findChildView`. `FragmentStepThreeBinding` calls `ViewFinder.findChildViewById` and casts each result explicitly. Having the generated-style binding code depend on an odd local helper with inconsistent entry points is what I want to get rid of. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so the replacement is the library call.

I am choosing a straight substitution of the import and call sites. I am not rewriting the lookups as plain `rootView.findViewById` calls, and I am not keeping a thin local wrapper. The library method is what view binding code normally uses, and it is generic, so the existing typed assignments here stay as they are with no casts. In the step-three binding, the existing explicit casts can stay; they are harmless against a generic return. I leave the `missingId` structure, the order of lookups and the direct cast of the root untouched. That way the set of views bound, and which missing view gets reported first, stay the same.

The edge cases to watch are the ones the helper might have handled differently. For a missing child, the library method probably returns null the same way, so the `break missingId` path keeps working. The direct-child and deeper-descendant cases should also resolve as before. I still need to check that the helper had no quirks, such as skipping the root itself or special handling of `include` tags, that the library does not share. If it did, a view could start or stop resolving.

The same swap has to be made in every binding class that imports `q0.ViewFinder`. That includes `FragmentLoginBinding`, `FragmentOlvidasteContraBinding`, `FragmentStepThreeBinding` and probably others. Once nothing references `q0.ViewFinder`, it can likely be deleted, but I need to search for other callers first. I also need to confirm the module's build configuration pulls in the view binding artifact, so `androidx.viewbinding.ViewBindings` resolves at compile time.

A test should pin down two things. First, inflating the fragment_login_save layout through `FragmentLoginSaveBinding` binds every field to a non-null view of the right type, with the root being the `FrameLayout`. Second, when a layout lacks one of the required ids, binding fails and reports that first missing id, exactly as before. The same pair of checks applied to the other converted bindings would catch any divergence in lookup behaviour.